In this playlist manager, some names say something different from what they hold. The field called `loader` holds a `Playlist.PlaylistStore`, and that same object is also used for saving, for cancelling, and for cleanup in `onDestroy`. The array called `albumInfo` is read from the descriptions resource. Anyone reading the save path or the cancel path has to stop and work out why a "loader" is writing a file. I want the names to match what they hold, so the load, save and cancel code reads plainly. Behaviour must not change at all.

The manager keeps one volatile field, `loader`, of type `Playlist.PlaylistStore`. `loadPlaylist` creates a new store and assigns it to the field before reading. It then calls `load`, checks `isCancelled()` and `hasFailed()`, and compares `now` against the store's `timestamp` to choose between STALE and FRESH. The save path assigns a new store built from the playlist to the same field and calls `save`. After loading, `onHandleIntent` checks the field's `isCancelled()`. The CANCEL branch in `onStartCommand` sets its `mode` to `StoreMode.CANCELLED`. `onDestroy` cancels it if it `isLoading()` or `isSaving()`, unless the status is SAVING. So the object does loading and saving, and the field name describes only half of that. Separately, the resource expansion reads `descriptionsResId` into a local called `albumInfo` and passes it as the third argument to `builder.expand`. That name suggests album metadata, not track descriptions.

The fix is renaming and nothing else. The field becomes `store`, which matches its type and covers both directions. The local becomes `descriptions`, which matches the resource id it comes from. Every reference changes together: the plain uses, the `this.`-qualified uses in the age check and in `getPlaylist`, the cancellation check in `onHandleIntent`, the CANCEL handling, and `onDestroy`. The comment "can't do much if we don't have our loader" also needs to say store. The volatile modifier, the order of the calls and the argument order to `expand` stay exactly as they are.

One alternative is splitting the field into separate loading and saving references, since the old name hints at that split. I am not doing it. The CANCEL handler and `onDestroy` rely on a single field that points at whichever store is currently in use. Two fields would make both places check two references and would change when a save can be reached by a cancel. That is a change in behaviour, not a cleanup. The comment above the assignment already says the field is set before loading so that a CANCEL can reach it, and one field keeps that true. I also leave the `builder` field's name alone to keep this change narrow.

The edge cases are all about keeping behaviour identical. The same field is still reassigned on every load and save, so a cancel still affects only the most recent store. The STALE/FRESH decision still uses the same `now` taken before the read. A cancelled load still returns without setting a status in `loadPlaylist`, so the caller still reports CANCELLED_LOADING. The SAVING guard in `onDestroy` still keeps a write from being cancelled. Because the field is private, nothing outside the class should refer to it. I still need to check that no reflection or string-based access uses the old name.

Nothing else needs to change with this, although similar naming cleanups are happening in sibling playlist managers. Examples there are the status helpers whose names now say they include EXPANDING, and the preference key parameter renamed from `status`. I keep this class consistent with those in spirit, but the edits here stand alone.

Tests should show that nothing moved. They should check that a fresh file loads and ends FRESH, and that a file older than a positive `maxAge` ends STALE. A failed read should give ERROR_LOADING. A CANCEL during a load should end in CANCELLED_LOADING without replacing the current playlist. A save should still reach SAVED and send its broadcast. The expanded playlist should still carry the descriptions from the descriptions resource in the same position as before.